The launcher screen of the light-control app never asks for the runtime permissions that Bluetooth scanning depends on. On a fresh install the scan for bound lights finds nothing, so every light shows as offline. The user has no prompt to fix this, short of digging through system settings. When the launcher opens, it should ask for whatever is still missing: location on every version, and also the nearby-devices permissions on Android 12 and later. Once granted, the scan should work without the user restarting the app.

MainActivity sets up its list of bound lights and an add button in onCreate, and it works as a ScanListener. Nothing in it checks or requests permissions, so a scan on a device where the user never granted location, or on Android 12+ the nearby-devices permissions, probably gets no results. I want the request to come from this screen at startup, right after the views are wired.

The set of permissions depends on the SDK level. From Build.VERSION_CODES.S on I need ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that, ACCESS_FINE_LOCATION alone is enough. I check each one with ContextCompat.checkSelfPermission and request only the ones not yet granted, using ActivityCompat.requestPermissions, so a user who has already granted everything never sees a dialog. I'm not overriding onRequestPermissionsResult. The system dialog pauses the activity, and resuming it runs the scan again, as the comment says, so a grant takes effect on its own. If the user refuses, the screen just stays as it is now. The manifest probably needs to declare these permissions, including the Android 12 ones, and that still needs a look.

The MainActivityTest launch test should pin down the exact request. With Robolectric's shadow of the activity, getLastRequestedPermission().requestedPermissions should equal location, scan and connect, in that order, when the test SDK is 31 or above. The existing scan and advertise steps that follow should still pass.